The list and view helpers are called as free functions that take their target as the first argument, for example checkSingle(item), inject(this, layoutId = ...) and withRecyclerView(adapter, rv). The call sites read awkwardly and need extra imports. They should be called on the object they act on, so that view and picker code reads naturally.

Right now DateTimeRangeRedView calls inject(this, layoutId = R.layout.view_date_time_range_dark_grid) and imports checkSingle from the utils package. The other pickers and date-range views do the same. They call checkSingle(this) inside onItemClick, pass the adapter into withRecyclerView, and read the adapter's items list. I am moving these helpers onto their receivers. checkSingle and checkMultiple probably become members of ItemModel, which is why every utils import of them can go. inject then takes only the layout id and acts on the view it is called from. withRecyclerView hangs off the adapter, and the adapter exposes its list as data.

I am changing the API in place rather than keeping the old top-level forms as wrappers. Wrappers would leave two spellings for the same thing. The pattern is mechanical, so I need to search the whole project for any remaining callers of the old signatures and for uses of items.

Behaviour must not change. That means the same layout gets inflated, and clicking a position still leaves exactly one item checked before loadWithPosition runs. A test should assert the single-check invariant. It should also confirm that pickerClassic still returns the checked item on submit and skips block when nothing is checked.